Several dialog helpers in the pairing code have unclear local names. There are misspellings such as "errorHendler", single-letter or cryptic parameters such as "m" and "i", and names that say the wrong thing, such as "alertTitle" for a view that actually holds the dialog's message. Readers have to stop and decode what each thing is, which makes the pairing and error-handling paths harder to review and maintain. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the Philips pairing dialog, onShowDialog takes the AlertDialog as a parameter named just "m". It fetches the positive button from it and wires the click to onSubmitClicked. onSubmitClicked builds an uncaught-exception handler spelled "errorHendler". That handler routes worker-thread failures to onUncaughtError, which resets the remote and closes the dialog. The handler is attached to a fresh thread that runs sendInitCommand. In the failure branch, the code looks up android.R.id.message and stores it as "alertTitle". It then writes the pairing message and the red error text into it. So the name claims it is a title when it is really the message view. None of this is a logic problem; the names mislead or misspell.

I'm doing pure renames: alertDialog, errorHandler and messageView. The same cleanup applies in the sibling helpers. In InputDialogHelper, the handler is a "val e" whose lambda also binds its throwable as "e". I'll call it errorHandler too, so the outer name no longer reads as if it were the exception. In DialogUtils, the "i" parameters become "utils", and the brand variable "adsRemovedCap" becomes "brandCap", since it holds the capitalized AdConfig.manufacturer. The comment that names that variable needs updating as well.

All of these are private locals or parameters of private companion functions, so no callers outside these classes should be affected. I still need to grep for any remaining uses so nothing is left half-renamed. No behavioural test is needed. The check is that the project compiles and that the existing pairing and dialog flows behave the same: the error text still appears in red under the pairing message, and a worker-thread failure still resets and dismisses.